When the contact-group picker used in batch binding is reopened after a group has been created, it should show only the list of groups. The "暂无人脉群组" / "去创建人脉群组" empty notice and the badge picture must be hidden. The batch-delete test should guard against a stale empty state showing alongside real data.

In the batch-jobs test, a group is created through the manage popup and then dismissed. The test then waits for `groups.labelAdapter.data` to become non-empty, taps the first row's `itemBg`, confirms, and waits for `api/connection/bindBatch`. None of this checks what else the popup shows. An empty-state notice or badge image left visible from the first, empty load would go unnoticed as long as the row can be tapped. Related tests for the company picker and the search screen are gaining the same kind of "no stale empty notice" checks.

After the adapter fills, I want to assert that neither "暂无人脉群组" nor "去创建人脉群组" is shown in `groups.popupImplView`. I look each one up with `RunApp.findText` and accept either a missing view or a hidden one (`isShown != true`), because the view may be removed or only hidden. I also assert that `groups.vb.badgeImage` is not shown. I pass the text as the assertion message so a failure names which notice leaked. I put the checks before the row click, while the popup is still up.